List and multi-list attributes are filtered in exactly the same way: the attribute has one of the chosen items. Yet the multi-list storage takes its own filter class and repeats the list query word for word. The phone and multi-list storages also repeat the same delete-then-reinsert logic, and every typed storage guards its filter with an instanceof fallback to the generic query. I want one filter class for both list kinds and one place for each of these rules, so they cannot drift apart.

Today the list and multi-list storages both override filterQuery. Each checks whether the filter is its own class, FilterEntityAttrList or FilterEntityAttrMultiList. If it is not, each falls back to super.filterQuery. Otherwise each builds the same SQL: filterQueryStart limited to the spec attribute when its id is above zero, plus "val IN (…)" over the value ids when any are given. The multi-list save does deleteImpl, returns that result when the new value set is empty, and otherwise inserts and returns true. The phone storage repeats that sequence with its contact items.

I plan to move the list query into the common base as a helper taking FilterEntityAttrList. Both storages will call it, and the multi-list one will cast to the list filter. This means the multi-list filter class probably goes away or collapses into the list one. Its callers, and whatever builds filters for multi-list attributes, still need a look. The delete/reinsert step becomes a base method that takes an "empty" flag, because the phone and multi-list storages test emptiness on different collections. With the query built only in the base class, placeholders can become private. In the date, address, email and phone storages I will also replace the instanceof fallback with a plain cast and drop "throws BGException". That relies on the filter type always matching the storage it reaches, which I should confirm at the dispatch point. A mismatch will now surface as a ClassCastException instead of going to the generic query.

Tests should pin down the generated SQL and params for both list kinds in four cases: a given spec attribute id, an id of zero, empty value ids, and null value ids. The replace step also needs tests. An unchanged value set returns false. An emptied one returns only whether rows were deleted. A non-empty one reinserts the rows and returns true.